The data-binding classes in app.ui.binding, AccessoryBinding among them, each still carry a public constructor that takes only a root View, plus a private helper behind it. Nothing appears to need these entry points. They add dead surface and imports, so they should go, and the bindings should still work through their remaining constructors.

Today AccessoryBinding offers a public constructor taking only the root View. It calls mapBindings with 3 and viewIdMap and hands the result to a private constructor. That private constructor casts bindings[2] to RecyclerView and bindings[1] to TextView, passes them to the full constructor, sets dirtyFlags to -1, clears the tags on the root LinearLayout and the TextView, calls setRootTag and invalidateAll. The LinearLayout import exists only for that cast. The same two-constructor pattern appears across sibling bindings such as SelectProductItemBinding, FoundLightBinding and BottomSheetBinding, so I am removing it everywhere in the same pass rather than leaving the classes inconsistent.

I am deleting both constructors and the unused LinearLayout import. The constructor taking a DataBindingComponent, root, RecyclerView and TextView stays as the way to build the class. Before deleting, I still need to search the project for any call that passes only a View, such as a factory or an inflate path, and reroute it. Code that relied on the tag clearing or the forced invalidateAll would then have to do that work itself. A build is the main check. A test should confirm that inflating the accessory layout still binds the list and text views.